When a day's drink records load, the progress shown for that day can be wrong. It is often computed from the previously shown day's list instead of the one just loaded. Progress should always reflect the records of the day currently displayed.

Right now `loadDayRecords` fetches the day's drinks inside `execute` and calls `postValue` on `drinkList` from the background. `onSuccess` then calls `updateProgress`. `postValue` only queues the assignment for the main thread, so by the time `updateProgress` runs, `drinkList.value` can still hold the old day's list. Progress then gets summed from stale data. The error path already assigns `drinkList.value` directly, which suggests `onError` and `onSuccess` run on the main thread. I should probably confirm that in the base coroutine helper.

The fix is to have the `execute` block only return the loaded list. Inside `onSuccess` I'll assign it with `drinkList.value = it` and then call `updateProgress`, so the value is already in place when the sum runs. Keeping `postValue` and trying to defer the progress update would still race. I'll leave `updateProgress` itself unchanged. A test should load one day, then another, and assert the progress matches the second day's records.